The integration test for fragment-editing broadcasts in PSMLIT is flaky. The editor sends one "start" message right away, but the listener may not have joined the channel yet. The event is then lost and the test times out. The test should pass reliably without depending on that timing.

Right now the test opens the listener socket, then the editor socket. It sends a single fragment-editing start message for fragment 2 and waits up to 10 seconds on the `received` future. The WebSocket handshake completing doesn't mean the listener is subscribed. The server only joins it to the channel after checking its rights, and that check can finish after the handshake. If the editor's message arrives first, the broadcast never reaches the listener and the test fails.

Polling the server for subscription state isn't something the test can easily do. A fixed sleep before sending would be fragile. So I'll resend the start message in a loop, up to 50 times with a 200 ms pause, until `received` completes. Then I'll fetch the event with a short 1-second timeout. Repeated start messages for the same fragment should be harmless, and the assertion stays the same: the event must mention fragment 2 and the start action.